The tool entry pages (herb details, classic formula, meridian details, patent medicine) open by "id" and are tested for loading and for an unknown entry, but nothing covers the share menu each page offers. That menu lets a reader enlarge the text and share the entry to WeChat. These are user-facing actions on four separate screens, and a regression in either would go unnoticed. I want coverage that opens each of the four pages, picks the large font and checks the entry text really grows, then shares to WeChat and checks the success message appears.

Right now the test class for these pages only starts them with an "id" and checks the "数据不存在" toast for a missing entry. Each page (DurpDetails_Fragment, JingFang_Fragment, MeridianDetails_Fragment, Patent_Fragment) has an img_share button. It opens a popup with a font option (tv_font) and a WeChat option (tv_wx), and the font option opens a second popup with tv_big. These popups seem to be held as public static fields named popupWindow and popupWindow2 on each activity class. That is the only handle I have on their content views, because they are not part of the activity's view tree. I will read them by reflection so one loop can cover all four types without needing a shared base class.

The four pages behave the same, so I want a single test that walks through them in an array. For each page it pairs a piece of text I expect that entry's view to display with id "1": "renshen", "桂枝汤治太阳风", "Lung Meridian of Hand-Taiyin" and "熟地黄". The saved tool size persists across pages through Utils.saveTool_size. If I didn't reset it to "" before each page, a big size left by the previous iteration would make the font check pass trivially, or mislead it. For the same reason I reset ShadowToast after each page, so the "分享成功" check reads a fresh toast.

To check the size I need the actual text view showing the entry. That means a small recursive search of the decor view for a TextView that contains the expected text and is visible. Checking visibility matters because hidden templates or tabs could hold the same string. I compare its size to 19sp, converted through TypedValue.applyDimension with the activity's display metrics, with a small tolerance. My guess is that "big" is 19sp in the pages; I should confirm that in the size-handling code before committing to it.

The share path goes through a confirmation dialog, so after tapping tv_wx I call confirm() before expecting "分享成功". Each assertion message carries the class's simple name, so a failure points to the page that broke. The test needs the helpers tap, confirm, start and toast from the base class. It also needs imports for TypedValue, View, ViewGroup, TextView and ShadowToast.